The Robolectric job tests for the account screens each carry their own private copies of the same step helpers. Every suite has its own timeout constant, activity-waiting logic, tap/type/text helpers, SMS-code fetch, result-line wait, random phone generator and "last backend request" lookup. The copies have already started to drift; one suite, for example, inlines the SMS-code steps by hand. I want one shared set of these steps that every account test uses. That way a fix to how a step waits or taps reaches all suites at once, and new job tests stay short.

Right now the fragment-screen test class declares its own `WAIT = 30000`. It also has private helpers: `smsCode`, `waitForResult`, `last`, `newPhone`, `string`, `next`, `tap`, `type`, `text` and `tip`. Each is a thin wrapper over `RobolectricHost`, the backend or Robolectric shadows. `tap` idles the main looper for a second to get past the rapid-click guard, clicks, then idles again. `next` drains started intents until it finds one whose class matches, then builds and sets up that activity. `tip` reads the latest popup window and its `my_content_tv`. The activities test and the SdkCore test hold near-identical copies, and they will keep diverging unless there is one home for them.

The natural home is `SdkTestSupport`. It already lives in the example package, already resets SDK static state between tests, and already has a registration routine that does the same tap-and-read steps inline. So the shared helpers become public statics there, and the suites import them statically. `pref` and `id` stay private to this class, and so does `popupList`, because they are either specific to it or trivially local. `tip` still needs the `my_content_tv` id, so the shared version has to resolve it through `ResourceUtil` itself rather than through this class's `id`.

Two helpers hold instance state today. `waitForResult` reads the `game` field, and `smsCode` and `last` read the `backend` field. As statics they cannot see those fields. For `waitForResult` the clean answer is to pass the game activity explicitly, so every call here becomes `waitForResult(game, line)`. `smsCode` and `last` keep their current signatures at the call sites in these suites. How the shared versions reach the backend still needs a look in `SdkTestSupport`; probably through a static reference to the running server. I also want to confirm that whatever they read is cleared or replaced per test, so one test cannot read another's received requests or SMS codes.

Moving the helpers is also a chance to harden them. The shared intent search should skip intents without a component instead of throwing a NullPointerException. It should be split so that one part only returns the matched intent and another builds the activity. The activities test needs the intent alone, since it only checks that the login screen was asked for. `idleASecond` gets named once and is reused by both `tap` and the registration routine.

There is an edge case with moving state into shared statics. SDK threads from an earlier test may have posted work to the main looper, and that work would then run in the next test. `reset()` should therefore drain the looper, if it is not idle, before clearing static fields, and then wait for the SDK threads again.

Once the helpers leave, imports must be trimmed: `Intent`, `Looper`, `Robolectric`, `Duration`, `List`, `Map` and `Random` go. `PopupWindow` and `TextView` only go if nothing left here still uses them, and `popupList` probably still does. No test assertions should change; the existing suites are the check. They should still pass unchanged in behaviour, especially the double-login count, the auto-login password and token checks, and the switch-account logout flow, all of which lean on `waitForResult` matching the last result line exactly.